In the free servers list, Mexico, Italy and Hong Kong probably never appear as usable rows even when the server offers them. The country check compares each region's English display name against a list of names, and three entries do not match what those locales actually report: "hong kong", "mexiko" and "italia". Separately, after scrolling, an unchecked radio button can stay white because rows are reused. Users should be able to see and pick Mexico, Italy and Hong Kong like any other country. Only the selected row's radio button should look checked, however far the list has been scrolled.

The row filter in FreeServersFragment builds a Locale from the region code and matches aLocale.getDisplayCountry() case-insensitively against a fixed list of names. Most of that list uses English display names, but three entries do not. "mexiko" and "italia" are not English names. "hong kong" is not what an English locale returns for HK, which is "Hong Kong SAR China". So those regions fail the check. I am correcting the three strings to "mexico", "italy" and "hong kong sar china". Matching on region codes through getCountry() would not depend on the device language. That is a wider rework of the whole list, though, and here I am only fixing the three broken entries. The comparison still follows the display language, which is worth a later look.

The second problem is in the bind code. When sname and simage are both set and their country matches the row, the row's radio button gets a white tint via setButtonTintList and is checked. The other branches only change the checked state and never touch the tint. Once a row has been white, a reused ViewHolder keeps that tint for any other country it later shows. The comment already says the checked state is set on every bind, and the tint needs the same treatment. At the start of each bind I will reset the tint to the AppCompat checkable default, using AppCompatResources.getColorStateList with abc_tint_btn_checkable and the item view's context. The checked branch then overrides it with white. This needs the AppCompatResources import. I considered clearing the tint to null instead, but that would probably drop the themed default look rather than restore it.

The region chooser test should give the list MX, IT and HK. It should then click the rows titled "Mexico", "Italy" and "Hong Kong SAR China", and the listener should receive those three codes in that order. A recycling check would bind a row as checked, rebind it to another country, and confirm the white tint is gone.